The music player misbehaves in two cases. Tracks added to the playlist while it is playing change the run already in progress, when they should only join the next launch. And after a playback error, the player that gets set up again no longer moves on to the next track when the current one ends. Both leave the music stuck or out of order for users.

I suspect two separate faults. First, AddTracksToPlaylist probably writes straight into the list that the current run is walking through. A track added while the last track plays then becomes a new "next", when NextMedia should stop. I want the running order fixed at LaunchPlaylist time, with additions held until the next launch. Only the launched run should be frozen, not the stored playlist itself. After LaunchPlaylist(0) with repeat mode 2, PreviousMedia from the first track should wrap to the five.mp3 added before that launch. The test needs to check both the stop message on the old run and that wrap on the new one.

Second, when the error listener fires, the code probably creates a fresh MediaPlayer but does not give it the same completion handling. The rebuilt player then just ends silently. Rather than patch the listeners in at the error path alone, I would route every player construction through one setup step, so no listener can be missed again. The test pauses, fires MEDIA_ERROR_UNKNOWN through the shadow of player.mediaplayer, then plays past sixty seconds and expects TrackPlayedChange for two.mp3. MediaPlayer has to be imported for the error constant.